Before each web service call, the app writes the full request XML to logcat. These requests carry the user ID and other query details. The logs clutter output and expose request contents on any device. Every screen and helper should send its requests without logging the payload.

In ScanRecordActivity, the request XML is written to Log.d twice. The AcceptSubInfoReq call for operation 399 logs its full XML first. The CityInfoReq call for 379 does the same, with the user ID and type already set in its header. The same pattern repeats in many activities and helpers: HuiZongInfoActivity, TiHuoActivity, ObtainAreaUtil, ObtainLabelFormat and others. These are probably leftovers from debugging that were never cleaned up. I'm removing the Log.d calls outright. I considered wrapping them in a debug check or a shared logging helper, but the calls add nothing a developer can't get from a breakpoint. Deleting them also keeps the change small and uniform.

Nothing else changes. Each request is still built the same way, passed to webService.Execute with the same operation number, and handled by the same Subscriber. Once the calls are gone, the Log import in some files may be unused. I need to check each file before removing an import, because other Log calls, such as those in error handlers, may still rely on it. A test would only need to confirm the requests still go out unchanged and that no request XML appears in logcat.